Equipping or unequipping a card in the inventory screen reads the wrong stat and effect rows: the card's count and effect are looked up by its id when the card tables are indexed differently. As a result, the player gets the wrong cell set or cleared. Equipped cards should apply, and unequipped cards remove, their own effect and count.

In the equip branch, `count` comes from `CardTable.statTable[unit.getId()][4]` and `effectA` from `CardTable.levelTable[unit.getId()][11]`. `effectA` then selects `effectB` from `effectTable`, and that is passed to `MainGame.player.setCell(effectB, count)`. The unequip branch does the same `levelTable` lookup by `getId()` before calling `setCell(effectB, 0)`. Those tables are probably ordered by the card's position in the table rather than by its id. So the lookups land on another card's row, and may even go out of bounds when an id exceeds the table length. The fix is to index with `unit.getIndex()` in all three lookups. The `effectTable` lookup stays keyed by `effectA` and needs no change.

Both branches have to use the same key. Otherwise unequipping clears a different cell than equipping set, and effects are left behind. I should also check other users of `statTable` and `levelTable` for the same mistake. A test should equip a card whose id and index differ, check that the expected cell and count are set, then unequip it and check that the same cell returns to 0.